In the energy ball's launch-angle code, a local holding the aim point's y coordinate is named raquetaY, as if it were the paddle's y. It is really a point above the ball. Readers misread the geometry, so the name should say what the value is.

Right now raquetaY is set to f_y minus factorAngulo. The comment above says the aim point sits 30 pixels above the ball, at the paddle's centre x. So this value is a target y, not the paddle's y, while its neighbour raquetaX really is the paddle's x. The name hides that the angle depends only on how far the ball is from the paddle centre. I'll rename the local to objetivoY and change its one use in l2. That keeps the name local and makes it match the comment.

Behaviour stays the same. l1, l2, hp and the f_velx scaling by f_velxinicial all compute exactly what they did before. I'm leaving raquetaX as it is, because that one is correct. The related renames elsewhere in the project are independent name cleanups. A test could check that the launch velocity at 30 and 60 px off centre still matches the 0.707 and 0.894/0.447 ratios in the comment.